After a rotation or a process restore, the remove sheet opened from my list comes back with no listener, and tapping "Alle entfernen" does nothing or crashes. A sheet the system recreates should keep working and still empty the list.

Right now RemoveSheetFragment gets its listener only through newInstance, and the notify methods call it without a null check. When the system recreates the sheet after a configuration change or a state restore, it uses the no-argument constructor, so listener stays null. The sheet appears, but its buttons break. The list shows the sheet in its child fragment manager, so after recreation the parent fragment is the restored list, and that list is the listener. In onCreateView I can take getParentFragment() when listener is still null and the parent implements Listener. That is simpler and more robust than storing the listener in arguments, which cannot hold it, or having the parent re-wire it in onAttachFragment.

I keep any listener that newInstance has already set and only fill the gap. A sheet whose parent is not a Listener still has a null listener, so the field comment should note that recreated sheets take it from the parent. The test opens the sheet, saves and destroys the activity, then rebuilds it from the saved state. It finds the sheet by tag in the restored list's child fragment manager, taps "Alle entfernen", and expects "Milch" to be gone.